The widget, receiver and main-menu tests each work around widget updates looping under Robolectric. They either strip the intent filters from every AppWidgetProvider or clear all registered receivers before a test runs. That hides how the real receivers behave and copies the same hack across test classes. The tests should run with receivers registered as normal, and widget updates should still finish instead of bouncing between widgets forever.

Today WidgetTest has a @Before method, explicitOnly, that calls a static helper, explicitWidgetUpdatesOnly. The helper walks shadowOf(app).getRegisteredReceivers() and gives every AppWidgetProvider an empty IntentFilter. ReceiverTest calls the same helper from its own @Before. MainScreenMenuTest calls clearRegisteredReceivers() before clicking the exit dialog's positive button, so that test only checks the intent that was sent. All three exist because BabyMCWidget fans an update out to the other widgets. Robolectric hands an explicit broadcast to every receiver whose filter matches, so the widgets would keep triggering each other. I expect the loop is now handled in a way that no longer depends on these test-side hacks, probably on the application side. I still need to check exactly where before I rely on it.

Rather than move the helper into AppTest, I am deleting it and its callers. Keeping it anywhere would go on masking real receiver dispatch, and the MainScreenMenuTest exit path would never see the widgets react. With the helper gone, the imports only it used go too: Before, Application, IntentFilter and ShadowApplication in WidgetTest, and Before in ReceiverTest. The risk is that if the loop still exists, the tests hang or spin inside idle() rather than fail cleanly. The tests should pin down that a widget update broadcast settles with receivers live. They should also check that each widget layout still renders, and that confirming exit still finishes the main activity after idle(10).